The knight entity classes contain redundant explicit `(double)` casts in arithmetic. They appear in the melee reach calculation used by the archer, the knight and the undead knight. They also appear in the archer's arrow aim math. Java already widens these float values to double automatically, so the casts only add noise and make the formulas harder to read. The wanted outcome is cleaner arithmetic with identical behaviour: same reach values, same aim height and arc, same arrow parameters.

Each melee goal's `m_6639_` override multiplies the attacker's width by itself and adds the target's width. It then wraps the float result in `(double)`. The method returns double, so the return conversion already widens the value, and the cast changes nothing. In `m_6504_`, `target.m_20192_()` is cast before being added to `m_20186_()`, but a double on the left of `+` already promotes it. The arc term multiplies a sqrt of doubles by `(double) 0.2f`. Since `Math.sqrt` returns double, the bare `0.2f` is promoted to exactly the same double value, including its float imprecision. I keep the `f` suffix deliberately. Rewriting it as `0.2` would slightly change the arc, and this is meant to be a pure cleanup.

The reach cast is redundant for the same reason in all three knight classes, so I remove it in each to keep them consistent. The `1.6f` and `12.0f` arguments stay as they are. No behaviour should shift. A test should check that reach for 0.6-wide entities still evaluates to the float result of 0.6*0.6+0.6, widened, and that the arrow's vertical component for a given offset matches the previous formula bit-for-bit. I don't expect to need any other edits.